This fragment for personal content folders still uses the app's own home-grown types for action modes, item dragging and reaching the host activity and context. The other fragments in the app (folders, collections, channels) are moving to the standard Android support library types for these jobs, so this fragment no longer fits alongside them or the base class it extends. It should use the support library's action mode, item touch helper, fragment activity and context accessors, so that selection mode, drag-and-drop into collections, dialogs, imports and permission prompts keep working the same way.

Today this fragment relies on several in-house wrappers. `selectionHelper` is an `ItemDragHelper` built around a `CollectionDropCallback`, and a drop calls `PersonalContentControl.copyUri` with the dragged and target uris. The action menu callbacks `onPrepareActionMenu` and `onActionItemClicked` take an `ActionState`. Drag enablement comes from `isDragEnabled`, which returns `actionModeActive`. Everywhere it needs the host, it calls `getHostContext()` or `getHostActivity()`, and one local is typed `ActivityHolder`. Selection mode opens through `e.activity.startActionMode(e)` on the `SelectionActionModeCallback`.

The need is consistency with the neighbouring fragments. `FolderFragment`, which this class extends, now casts its activity to `AppCompatActivity` for `SelectionActionModeCallback` and takes `ActionMode` in its own helpers. `CollectionFragment` and `ChannelsFragment` now use `ItemTouchHelper` and `ActionMode` too. If this subclass keeps overriding methods with `ActionState` parameters, those overrides stop matching the parent's signatures and the code will not compile. So the job is mostly mechanical. `ItemDragHelper` becomes `ItemTouchHelper`, `ActionState` becomes `android.support.v7.view.ActionMode`, and `ActivityHolder` becomes `FragmentActivity`. Every `getHostActivity()` becomes the fragment's own `getActivity()`, and every `getHostContext()` becomes `getContext()`.

Two changes are not plain renames. First, the callback to start selection mode has to become `startSupportActionMode`, because the activity on `SelectionActionModeCallback` is an `AppCompatActivity` and the callback is a support `ActionMode.Callback`. The framework `startActionMode` would expect a different callback type. Second, `isDragEnabled` becomes `isLongPressDragEnabled`, matching the name `ItemTouchHelper.Callback` uses. That only works if `ChannelNodeAdapter2.DragCallback` declares the same name, so that interface has to change in step, probably in the adapter's own file.

I could instead keep thin wrappers that delegate to the support types. That would leave two names for one idea across the codebase, and the sibling fragments have already dropped them, so direct use is simpler. I leave the unclear `com.mikepenz.iconics.core.R.ˊ(...).ˏ` check alone apart from its argument. It is used in two places, once with a context and once with an activity, and the emptiness test around it does not change.

There are some edge cases. `getActivity()` and `getContext()` return null when the fragment is detached. The dialog, toast, import and permission paths therefore have the same risk as before if they run late, for example from an upload error callback. The settings intent builds its package uri from `fragment.getActivity().getPackageName()` inside a dialog click, which assumes the fragment is still attached. The line `this.selectionHelper.handleViewHolder(viewHolder)` is still called after the type swap. I need to check that `ItemTouchHelper` offers an equivalent, probably `startDrag`. Otherwise this line needs rewording. I also need to check that `CollectionDropCallback` now extends `ItemTouchHelper.Callback`, so that the `ItemTouchHelper` constructor accepts it.

Tests should cover the following behaviour. Long-press drag is allowed only while `actionModeActive` is true. Starting a drag opens selection mode only when none is already open, and it resets `selectionActive` before opening. Dropping a node on a collection copies the dragged uri into the target. The action mode menu still inflates `my_channelnodes_actionmode`, and the remove item still acts on the selected nodes. The file-size error messages still replace `{max}` with the formatted `maxFileLimit` or `maxFileSize`. The storage permission flow still chooses the same way among importing directly, showing the rationale dialog, sending the user to settings, and asking for the first time.